Actor animation and scene attachment depend on the detail setting, but ActorState reads it from the global ClientOptions.current.detailOption. Other state now lives with the client session. The scene lighting-detail reads are moving the same way, so the two can drift apart. When that happens, actors may attach, refresh or animate according to a stale or different value than the one the session actually holds.

ActorState should take this value from the session-held state, so actor behaviour follows the live setting. Existing behaviour for each setting value must stay the same: value 2 drops the refresh flag after a frame advances, and 0 stops attachment.

ActorState reads ClientOptions.current.detailOption.getValue in five places, and each passes its own byte argument. Three of them compare the value against 2. These are the sequence-advance path near the top of the class, syncIfMoved and syncIfMovedAlt. In each, after movementController.advance returns true, needsRefresh is set to false, so the next build detaches and re-attaches the model. The other two fold the value into animate with a non-short-circuit &. Attachment then happens only if supported is true, needsRefresh is false and the value is nonzero. The option is still read even when the other terms are already false. The trouble is the source of the value, not the logic: a static global that can disagree with what the session holds.

I am pointing each read at ClientRuntime.sessionManager.equipmentPanel.getValue. I keep the byte arguments, the == 2 and != 0 comparisons and the & structure exactly as they are, so ordering and evaluation do not change. The panel's name is unclear to me, but it is the session-side holder of this value. I considered caching the detail value in a field on ActorState, or passing it into syncIfMoved. I rejected both because the setting can change while actors are alive, and a snapshot would reproduce the same staleness. SceneState's lighting-detail checks move to ClientRuntime.sessionManager.settingsPanel.getCurrentState in the same way.

Other callers of ClientOptions.current.detailOption still need a look so that nothing keeps reading the old global. I also need to confirm that sessionManager is initialised before any actor update or scene attach runs, especially early in startup. A test should check three things. With the value at 2, a successful advance clears needsRefresh in all three paths. With 0, animate ends false even when supported and needsRefresh allow attachment. With 1, attachment proceeds. Changing the session value between frames should take effect at once.